The videowall server shares request parameters through a single field, and the host list is updated without coordination. Because requests are answered concurrently, one request can read another's parameters, and simultaneous host connections can corrupt or lose entries. Each request should see only its own parameters.

Right now serve() writes session.getParms() into the instance field params and then reads it back to decide what to do, for example whether sync_playlist is present and what its value is. The server answers each request on a thread of its own. That means two overlapping requests can overwrite the field between the containsKey check and the get, so one request ends up acting on the other's values. The fix is to hold the map in a local variable inside serve(). Guarding the field with a lock would only serialize every request for no benefit. Afterwards I still need to check whether anything else reads the params field. If nothing does, the field can probably go.

onNewHostConnected reads Configuracao.VIDEOWALL_IP_HOSTS, creates a new list when it is null, and then modifies it. If two hosts connect at the same moment, both can see null, or both can append at once, and one update gets lost. I'll make the method synchronized. That only protects calls made through this server instance, so any other place that writes VIDEOWALL_IP_HOSTS needs a look. A test should send concurrent requests with different parameters and confirm each response matches its own input. It should also fire simultaneous host connections and confirm every IP ends up recorded.